In test environments the FirebaseInitProvider does not run, so no default FirebaseApp exists when the application starts. Code that relies on it, such as FirebaseInstanceId, then fails. The app should always start with a default FirebaseApp, built from the google-services values.

AppApplication.onCreate calls super.onCreate and then goes straight to updateSecurityProvider and the rest of startup. It assumes Firebase is already set up. On a normal device FirebaseInitProvider creates the default app before onCreate runs, so this holds. Under tests the provider does not run, and FirebaseInstanceId probably throws because no default app exists. Crashlytics, which this class already imports, probably has the same dependency.

The fix is to call FirebaseApp.initializeApp(this) right after super.onCreate, before anything else touches Firebase. It reads the google-services values from resources. The comment I'm adding notes that when the provider has already run, the second call just returns the existing default app, so normal builds should see no change. I'll put a short comment at the call to explain why it is there. A test should start the application without the provider and check that the default FirebaseApp is available and that the instance-id lookup no longer fails.